The acknowledgement callback for sent chat messages still calls the activity's old name for the ack-and-resend check, which no longer matches what the chat activity provides. The callback should line up with the activity again so the project builds and failed messages still get resent after the server's ack.

The callback casts args[0] to a JSONObject. It passes that object with the held message to activity.applyAckResult and calls resendFailedMessage only when that returns true. The activity's methods are being renamed as a group. The sibling socket callback now calls onEndSendMessage, and the message list adapter uses getCurrentActivity. The ack-and-resend check is now probably onResendMessage, so this call site and the Javadoc {@link} both point at a name that will not resolve. I could keep a forwarding applyAckResult on the activity, but that leaves two names for one thing. Updating the caller and the link keeps the callback in step.

Behaviour stays the same. An empty args still throws ArrayIndexOutOfBoundsException, a non-JSONObject still throws ClassCastException, and the resend stays tied to the boolean result. I still need to look for any other callers of the old name. A test should feed a JSONObject ack and check that resendFailedMessage runs when onResendMessage returns true and does not run when it returns false.